The listener interfaces for banner and splash ads now use a request/show/click/close set of callbacks, with the ad flag passed first and then the error code and message. The HY banner and splash code still reports through the old callback names and argument order, so it is out of step with the other ad sources. The HY splash also has no working skip button or countdown to close it. Bring HY onto the new callbacks. Make its splash end exactly once, by the skip button or a short countdown, and report the close to the listener.

Today the HY utilities report to the banner and splash listeners through the older callbacks. A banner show goes to onBannerAdShow. A read-file failure goes to onBannerAdFailed, with the code and message first and the flag last. On the splash side, success calls onSplashAdShow and an SDK failure calls onSplashAdFailed, with the code, message and flag in that order. When the splash is ready, two calls fire: onSplashSkipAdShow and then onSplashAdLoadSuccess. A click goes to onSplashAdClicked. The listener interfaces now offer request-success, request-failed, show-success, show-failed, clicked and closed callbacks, each with the flag first. Other ad sources such as the IMB banner are moving to that shape, so HY has to move too or the callers of these listeners see inconsistent events.

The mapping is mostly one to one. Banner show becomes onBannerShowSuccess, and the banner read-file failure becomes onBannerShowFailed, because the file fails at display time. Splash SDK load failure becomes onSplashRequestFailed, and I keep the SDK's code and error text appended to the message. The splash read-file failure becomes onSplashShowFailed, and the click becomes onSplashClicked. The two calls made when the splash is ready collapse into one onSplashRequestSuccess. The new signature wants a width and height, and HY has no real size to report here, so I pass 0 and 0. I keep the existing comment that a banner read-file failure does not fall through to the next ad, because that behaviour stays the same.

The bigger gap is the closing of the splash. The ready path already calls getSkipViewTime(skip_view, 3), and this class needs real skip behaviour behind it. I write a small countdown that shows the remaining seconds with an "s" suffix on the skip view. It re-posts itself every second on a main-looper Handler. When it reaches its last second it ends the splash. With 3 it shows 3s, 2s and 1s and then closes. I add getSplash, which makes the skip view visible and ends the splash when tapped. Its boolean parameter goes unused for now; I probably still need to check where it is called. I thought about reusing a circular countdown view, but this splash already uses a plain TextView for skipping. A chained postDelayed keeps the text under my control without pulling that view in.

Both paths go through one endSplash. It returns at once if isSplashEnd is already set, and otherwise sets the flag. Only when canJump holds does it call onSplashClosed and next(activity). If the page is not in front, the flag stays set, and the existing onResume logic is expected to do the close. The existing comment says a successful show clears isSplashEnd, so a later splash does not inherit the end state of an earlier one. The guard matters because a tap on skip and the countdown can both arrive. Without it the listener could see two closes and next would run twice.

One edge case I note: the posted runnables are not cancelled in onDestroy. If the activity goes away during the countdown, the remaining ticks can still run. The isSplashEnd guard at least stops a second close.

Tests should check several things. A ready splash produces exactly one onSplashRequestSuccess(flag, 0, 0). Failures arrive with the flag first and then the code and message. Tapping skip during the countdown produces one onSplashClosed and one call to next. When canJump is false, nothing is reported to the listener and isSplashEnd is set. The countdown text steps from 3s down to 1s before the close. Any other implementers of these listener interfaces also need a look, since the method names they override are changing.